Exporting a backup from settings opens the share sheet for the archive. It should save the backup as a zip file, named after the generated archive, the way a collection's CSV export now saves its file rather than sharing it. The exporter can also report a failure partway through, and today that failure is ignored: the user sees neither an error nor a finished export. Backup and restore progress should keep showing in the background task and on screen. The update check must still work when the app info comes back empty, and treat that as no update needed.

The export use case collects the exporter's statuses. It maps each one to a UI emission, and some of them to a processKeeper state. On Completed it calls os.shareFile with status.file.filePathForAndroidFileProvider, which is Android-specific and hands the file to a share sheet. The exporter's status types have moved on. Text gathering is now GetTextData, and photo preparation is PreparingMedias, which carries a mediasCount rather than a total and completedCount. Completed exposes a cacheFile, and there is a new Error status. The import statuses have also been renamed, to Preparing and Processing. So this use case has to follow those types, and an Error status currently falls through every branch unnoticed.

For Completed I call os.exportFile with the cache file, its own name and FileType.Zip. Re-pointing shareFile at the new cacheFile would keep the sharing flow, but the note CSV export is also moving from shareFile to an export, so saving is the direction the app is taking. Completed is still emitted only after the file call returns, so the existing comment about a failure there surfacing as Error stays true. For ExportStatus.Error I throw status.error inside collect rather than inventing a new emission. That lets the failure take the same path as any other exception through the try, and the finally block still runs its cleanup. How the throw reaches the UI as Error depends on the surrounding handling, which I still need to check. The background task now registers BackgroundTaskInfo.Export.PreparePhotos wrapping a ProcessProgress built from mediasCount. PreparingPhotos gets mediasCount too, so the UI sees a count rather than a per-item completed number. Exporting still does not touch processKeeper.

In CheckIfNeedToUpdate, appInfo can now be null. I fall back to 0 for latestBreakingChangeVersion. Because the comparison stays strictly greater than environment.appVersion, a missing appInfo yields NoNeed for any non-negative app version, and an equal version still yields NoNeed.

Tests should cover several things. A Completed status must call exportFile with the cache file's name and the Zip type before Completed is emitted. An Error status must end the flow as an error, not as Completed. GetTextData and PreparingMedias must set the matching processKeeper states. On import, Processing must update the last progress reported on success. For the update check, a null appInfo and an equal version must both give NoNeed, and only a higher breaking version gives NeedUpdate.